Several parts of the player expect this helper class to answer under names it does not have today. Examples are getMultiViewSupport, getMultiPictureSupport, getBulletTimeSupport, getSubtitleRate, isFontBackgroundEnabled, getGlobalPingbackInfo, getFfmpegLibPath, reportQosError, onCupidLoaded, getAppId and getSignKey. Code written against those names cannot use the helper. The helper should also answer to those names and give exactly what the existing methods give. Current callers must keep working unchanged.

Today the helper exposes capability and setting queries only under its own names. These include getSupportMultiView, getSupportMultiScreen, getSupportBulletTime and getSupportMultiViewLive for the view modes. It also has getSubTitleRate and getSubTitleBackground for subtitles, and getCommonGlobalParams for the common pingback parameters. Native paths come from getZoomImageEnginePath and getFfmpegPathFromPluginCenter. Side effects go through deliverDownloadQosForErrorCode and notifyCupidHasInit, and the subscription service values come from getLannoNiaAppId and getLannoNiaSigKey. Callers that use other names for the same things have nothing to call, so the class needs a second set of entry points.

I will add thin static methods that only delegate. Renaming the existing methods would break every current caller, and copying their bodies would let the two versions drift apart. Delegation keeps one implementation. The return types and parameters stay identical: int for the support flags, float for the rate, boolean for the background, a String map for the pingback info, and String for the paths and ids. The context-taking support queries simply pass the Context on. The zoom image engine path is wanted under two names, a "Lib" one and a "So" one, and both return the same value. I will keep a short doc comment on each alias naming the method it mirrors, so nobody mistakes it for separate logic.

Other classes are getting the same treatment, such as BigCoreModuleManager with initializePlayer and onPlayerInitialized. Those are handled separately, and I only need to keep the naming consistent here. A test should check, for each query alias, that it returns the same value as its original for the same Context or state. It should also check that reportQosError and onCupidLoaded cause the same effects as the methods they forward to.